In AskAnswerTest, ignoreAndAnswer and listLoadsWhenIgnoreReasonsFail open the patient questions list (患者提问) and wait for its two waiting questions with the same block of steps, copied into both tests. If a step changes, both copies have to be edited and can drift apart. The tests should share one way of reaching that ready state, and their checks should stay exactly as they are.

Both tests in AskAnswerTest start the same way. They call startMain on the AskService from RouterManager, take the next AskAnswerListActivity, and walk its support fragments to find the WaitAnswerFragment. They look up list_all in that fragment's view and wait on "2 questions" until rows(list) == 2. Only ignoreAndAnswer goes on to use the ListView, getting the WaitAnswerAdapter through the HeaderViewListAdapter. listLoadsWhenIgnoreReasonsFail first routes getIgnores to a StubServer.Fail(400, "服务器繁忙"), and its whole assertion is that the wait succeeds. IncomeTest has the same kind of repetition, and I am folding it into an incomeList helper there, so the two test classes will follow one pattern.

I will put this setup in a private method that returns the ListView, so ignoreAndAnswer can keep its adapter handling. listLoadsWhenIgnoreReasonsFail still calls the method after it sets up the failing route, and ignores the return value. Each test must keep calling login() itself, because the failing route has to be in place before the list opens. The login call and the route setup stay in the tests for that reason. The lookup still assumes the WaitAnswerFragment exists when the activity arrives. If it doesn't, list stays null, which is the same as now. Nothing new needs testing. Both tests should still pass with the same waits and the same clicks.